The patrol platform enemy no longer compiles against the AndEngine build the project now links. That build does not provide the descriptive package paths and member names this class uses for the camera, physics world, physics factory, texture region, vertex buffer manager, entity modifiers, animation listener and sound playback. Its sibling enemies are being brought in line with the same build. I want this class to build again and to behave as before: a kinematic box body, a looping 20-pixel up-and-down bob when activated, a platform sound on death if one is loaded, and a hide-then-die sequence after the death animation.

PatrolPlatformEnemy imports AndEngine types by their long names: Camera, PhysicsWorld, PhysicsFactory, ITiledTextureRegion, VertexBufferObjectManager, LoopEntityModifier, SequenceEntityModifier, MoveYModifier and AnimatedSprite.IAnimationListener. It calls getY, registerEntityModifier, animate, setVisible and Sound.play. The engine library the project now compiles against has none of these names. Its classes live under short packages such as org.andengine.d.a.a.e for the physics world, org.andengine.d.a.a.d for the factory and org.andengine.b.a.a_2 for the camera, and its members are single letters. It is unclear what several of them mean until I match them against the library itself. So the fix is a faithful renaming, not a redesign.

I am dropping the imports and writing the engine types fully qualified at each use. FallingPlatform, WalkingEnemy2 and SlidingBlockEnemy are changing the same way, and keeping one convention avoids clashes between single-letter class names from different packages. The constructor keeps its parameter order and its super call to BaseEnemy. createBody stays final and still builds a kinematic box body through the factory's a overload that takes the entity. The bob keeps its structure, with a loop around a sequence of two one-second Y moves between the current Y and Y plus 20, read through A(). Sound playback becomes e(), and the existing null guard on platformSound stays.

One trap is the death animation listener, which is an anonymous class. The old setVisible(false) was unambiguous, but a bare b(false) inside the listener could bind to a method of the listener type rather than the sprite. I qualify it as PatrolPlatformEnemy.this.b(false) so it certainly hides the enemy before startDeathAnimation runs. The callback is still c(), and a(...) with the frame durations array replaces animate. I also need to confirm that these short names match the overloads BaseEnemy and the other enemies use, and that BaseEnemy's own signatures take the new types. Files that are not updated yet will also need the same treatment.

Since this is meant to be a pure port, a test should pin down behaviour, not just compilation. It should check that the body is kinematic and box-shaped at the sprite's position, and that activation makes the sprite oscillate 20 pixels with one second each way and keep looping. On death, the sound should play only when it is loaded, and the sprite should become invisible before startDeathAnimation is called, once the five-frame animation with durations 0, 100, 100, 100 and 100 ends.